The spreadsheet viewer class does not build. It calls members that do not exist under the names it uses: the current sheet index, a display refresh, a message helper, a find-step runnable, commit and rollback hooks, and a search-progress hider. It reads the progress view field directly and declares the exporting flag twice. The progress indicator is also only half wired: it has nothing to set its level, no handler for progress reported by long tasks such as the clipboard writer, and no frame animation. The viewer should compile, and progress and recalculation memory warnings should show correctly.

Today the viewer mixes two vocabularies. Sheet switching and leaving the chart view call getCurrentSheetIndex, while the rest of the class works with the active sheet index. The posted refresh calls refreshDisplay, but the table refresh used elsewhere is refreshTableView. The recalculation callbacks onRecalcOutOfMemory and onRecalcLowMemory call showMessage, while the status helper that takes a string resource is showStatusRes. The static find helpers post a FindStepRunnable, but the runnable that moves the selection to a found range is NavigateRangeRunnable. That runnable's forward and backward branches call hideSearchProgress, where the existing method that stops the timer and closes the dialog is cancelTimerAndDismiss. I point each call at the member that exists instead of adding thin aliases, because aliases would leave two names for one behaviour.

The runnable with the isUndo flag, whose closing comment calls it RangeLoadThread, calls postCommit and postRollback, which it cannot resolve. I route it to the existing static helpers instead, findPreviousMatch when isUndo is false and findNextMatch otherwise. The mapping of the flag to search direction reads odd, and its callers still need a look to confirm which value they pass.

The progress path is the real gap. SetProgressRunnable already calls updateProgress with zoomPercent times 100, and it reads progressView directly. I make it go through getProgressView so it uses the same accessor as the rest of the code. I add updateProgress. It takes the view from getProgressView and sets its background drawable's level to the value, which is meant to run from 0 to 10000. It does nothing if the view or its background is null. The class also has to answer the setProgress callback that long tasks such as the clipboard writer use. That call can come from a worker thread, so I have it hop to the UI thread through runOnUi with a ProgressRunnable rather than touch the view directly. ProgressRunnable probably exists already, but I still need to check it and its constructor.

For the spinning picture, stopProgressTimer already cancels a progressTimer, so the class schedules a timer somewhere. What it lacks is the task that the timer runs. I add a TimerTask that moves through eight frame drawables, wrapping with a modulo on the table's length. It posts each frame change to the UI thread and only sets the background when the progress view exists and is VISIBLE, so a hidden or torn-down view is left alone. Whether the timer start already schedules this task still needs a look.

The private exporting field declared just above setExporting has to go. The field is probably declared elsewhere in the class, which is why the build complains about a duplicate, so I need to confirm that the other declaration stays and keeps the same type.

Compiling the class is the first check. Beyond that, a test should pin down several behaviours. updateProgress sets the background level and tolerates a missing view or background. setProgress reaches the view only through the UI thread. The frame index cycles back to the first frame after the eighth. Both recalculation memory callbacks show their string through the status helper. Leaving the chart view reloads the table at the active sheet index. Find next and find previous post the range-navigation runnable with the correct forward flag.